The ObsoleteUpdateState enum's doc comment is hard to read: it is one overlong line, and its wording is confusing. It should say clearly that the wire codes for PHONE_IS_USED_BY_ANOTHER_ACCOUNT and EMAIL_IS_USED_BY_ANOTHER_ACCOUNT are assumed, and that the server's codes may differ.

The Javadoc on ObsoleteUpdateState says each constant carries its wire code. It then says "the code gives no codes" for PHONE_IS_USED_BY_ANOTHER_ACCOUNT and EMAIL_IS_USED_BY_ANOTHER_ACCOUNT, and that "they are numbered after the known ones." That wording reads badly. It also implies a set of known codes that these two follow, while PHONE_IS_USED_BY_ANOTHER_ACCOUNT in fact starts at 0. What is true is that nothing names their wire codes, so they are numbered in order. The real risk is that the server may use different numbers, and a reader needs that warning.

I am only rewriting the comment and wrapping it to a normal width. The enum constants and their numbers stay as they are. I am not inventing server values, because nothing in the code confirms any. There is no behaviour change, so no test changes. No other file is touched, so there is no other wording to match.